The test sources carry leftover casts and imports that the compiler and IDE flag as redundant. Examples are casting a RecognizerView to ViewGroup before getChildAt, and casting findViewById results or the Robolectric application. The test code should compile without these warnings, read cleanly, and behave exactly as before.

In QuadViewManagerTest the QuadView is fetched by casting recognizerView to ViewGroup and then calling getChildAt with getChildCount() - 1. The same expression already calls getChildCount directly on recognizerView without any cast. So RecognizerView probably inherits from ViewGroup, and the ViewGroup cast does nothing. I drop it, call getChildAt on recognizerView directly, and remove the android.view.ViewGroup import that is then unused. The outer cast to QuadView stays because getChildAt returns a plain View.

The same cleanup fits the other test sources. findViewById is generic in recent SDKs, so the TextView casts can go. RuntimeEnvironment.getApplication() already returns an Application, so the cast before shadowOf and the Application import can go. The assertFalse import that the OCR test no longer uses can also go. None of this changes behaviour, so I need no new test. The existing tests must still compile and pass with the same assertions.